Every activity that shows the rotating bottom banner button has to keep a ChangeImage field and override onDestroy only to stop its timer. When a screen forgets that, the timer keeps running after the screen closes. The banner should stop by itself once its screen goes away.

Right now TeamExperts, like the other activities with a button3 banner, stores a ChangeImage in a field and overrides onDestroy to call changeImage.cancleTask(). ChangeImage starts a Timer in its constructor that fires every 5 seconds after a 5-second delay. Nothing inside ChangeImage stops it, so each activity carries the same cleanup boilerplate, and any screen that leaves it out keeps the timer alive.

I want ChangeImage to own its own lifecycle. It already holds the ImageButton, so I register a View.OnAttachStateChangeListener on that button and call cancleTask() from onViewDetachedFromWindow. When the activity is torn down, the button leaves the window and the timer stops. Once that works, TeamExperts can drop the field and the onDestroy override and just construct the ChangeImage. The other activities get the same cleanup. A test should check that the timer is cancelled after the activity is destroyed. One thing still needs a look: a detach that is not a destroy also cancels the timer, and nothing restarts it on reattach.